The feedback screen no longer compiles against the current networking client and the image-upload helper. Its call sites still use older accessor styles and construct the upload listener as a class, which no longer matches. The screen should build again and keep submitting feedback and uploading a picked image exactly as before.

In addFeedback, the request is built through ApiClient.getInstance().retrofit and assigned to a variable explicitly typed Observable<Any>, then run through NetworkScheduler.compose() and bound to DESTROY. Other callers in the project now reach the client through ApiClient.instance with property-style retrofit, so this screen should do the same. I am also dropping the explicit Observable<Any> annotation. compose() is generic and keeps the item type, so inference can follow whatever addFeedback in UserInfoApi returns instead of forcing Any. I will confirm that the subscriber's callback type still lines up with that return type.

In onTakeSuccess, the upload callback is an object expression calling UpdateLoadImagesTool.OnCompleteListener(). The listener is becoming an interface with default bodies, so the constructor call has to go. Only onUploadSuccess is overridden, and the defaults still cover onUploadFail. UserDetailsMainActivity already has the same edit, and any other subclassing call sites still need a check. To test, the module should compile, a successful upload should still fill the last imgList slot, and the request should still be disposed on DESTROY.